In the offline downloaded-item row, the view bound as mboundView8 is shown or hidden according to whether the item is selected, not according to edit mode. When edit mode and selection change together, the selection state wins. This makes the control appear or vanish on selection. It should stay visible only in edit mode and show its selected state from isSelected, as mboundView9 already does.

In executeBindings, the edit-mode block already calls setVisibility on mboundView8 and mboundView9 with the unboxed isEditMode value. A second block runs afterwards under the 0x41 dirty mask. For mboundView9 it calls setViewSelected with the unboxed isSelected value, but for mboundView8 it calls setVisibility with that same value. So visibility is written twice, and when both flags are dirty the isSelected write comes last and overrides edit mode. When only selection changes, visibility still ends up following isSelected.

The fix is to make the selection block call setViewSelected on mboundView8, matching mboundView9. Then visibility is set only from isEditMode and selection only from isSelected. Reordering the two blocks would be wrong, because the edit-mode block runs only when its own flags are dirty, so a change to selection alone would still hide or show the view. The comment above the block has to change too, since it currently describes the override. A test should turn on edit mode with the item unselected and check that mboundView8 is visible and not selected. It should also check that toggling selection changes only its selected state and never its visibility.